In the cue words list, turning highlighting on gives every row the highlighted background, but turning it off again leaves that background in place. Rows stay highlighted until their views happen to be recreated, and recycled views can carry a stale background to other positions. Switching highlighting off should restore each row's normal look.

Right now `setHighlighted` stores the flag and rebinds every row. In `onBindViewHolder` the only background handling is that when `highlighted` is true, `holder.title` gets `R.drawable.shape_video_cue_words_bg`. When it is false, nothing resets the background, so any view that was ever bound while highlighted keeps the highlight drawable. The same goes for recycled holders bound at a new position. The doc comment even says that only true changes the background, which is the bug itself.

My fix is to capture the title's background in `CueWordsViewHolder` when it is constructed, before any highlight is applied. In the false branch I call `setBackground` with that saved drawable. I prefer this to hardcoding a resource for the unhighlighted state because the default comes from the item layout and may be a selector, a color or null. Restoring whatever was inflated keeps the layout as the single source of truth. Null is fine, since `setBackground(null)` clears the background. Because the same drawable instance is shared by one view only, state sharing is not an issue. I also update the comment on `setHighlighted`. A test should toggle highlighting on and then off and check that each title's background equals the one it was inflated with, including for recycled holders.